NavigationSettingPreferences_Factory and many sibling factories are typed against the opaque interfaces app.di.b_2 and j.a.a_2 rather than the standard Dagger and javax.inject types. That makes the wiring hard to read, and it probably keeps these factories from plugging into ordinary Dagger components. They should use the standard factory and provider types throughout, with construction behaviour unchanged.

Today NavigationSettingPreferences_Factory implements b_2<NavigationSettingPreferences> and holds an a_2<PreferencesRepository>. The constructor, the static provideInstance and the static create all take that a_2. The class comment says each get() reads the supplier again and wraps the result in a new NavigationSettingPreferences, and provideInstance does exactly that by calling get() on the provider and constructing a fresh object. The only problem is the types. The names b_2 and a_2 are unclear, and their role matches Dagger's Factory and javax.inject's Provider. So I am replacing them with dagger.internal.Factory and javax.inject.Provider and leaving the bodies and semantics alone. I don't want to add adapters or alias interfaces around the odd names, because that would keep two parallel type systems alive.

The same opaque types run through the other factories: PreferencesRepositoryFactory, NotificationRepositoryFactory, CacheStoreFactory, MockLocationProvider_Factory, LiveVehiclePresenter_Factory, BusAccessServiceImpl_Factory and more. They all have to move together so that create(...) calls between them still type-check. Anything that hands an a_2 into these create methods, probably the component wiring, still needs a look. I also need to confirm that the dagger and javax.inject dependencies are available to each module. A test should pin down that create(provider).get() returns a new NavigationSettingPreferences on every call and calls the provider's get() once per call.